Many activities decide whether a server reply succeeded by comparing its status directly against the literal 200. The meaning of that number is scattered and implicit. Success checks should read clearly and refer to one shared definition, so the value cannot drift between screens.

Right now the handler in HealthRishPKResultActivity checks result.getStatus()==200 twice. The first is for the health evaluation reply, which then builds a HealthEvluate. The second is for the PK insert reply, which only logs success or failure. The same bare 200 sits in many other activities: SnsPublishActivity, PKResultActivity, SelectCityActivity, InvoiceActivity and more. Nothing ties these numbers together. If the success code ever changes or needs explaining, every screen has to be found by hand.

I'll give Result a named constant, STATUS_SUCCESS, and compare against it everywhere. Result already owns getStatus, so the meaning of its values belongs there too. I'm not adding a helper method, because keeping the comparison form means each call site changes minimally and behaviour stays identical. The constant must equal 200 so that nothing changes. I'll grep for remaining "== 200" and "==200" comparisons on getStatus across other files. A test should pin down that STATUS_SUCCESS is 200.